The transformation that converts the V5 OpeningPeriod function to the MDX OpeningPeriod registers the node type it handles as a raw integer, 201090. That number is opaque, and it breaks silently if the numbering ever changes. The registration should name the node type it targets, so it can be read and checked at a glance.

In its constructor, ConvertV5OpeningPeriodToMDXOpeningPeriod sets mTypes to a one-element array holding the literal 201090. That is the type code of the V5 OpeningPeriod function node, but nothing in the file says so. The same code also appears in the longer literal lists of the coercion transformations, next to other bare codes such as 201045 and 201054. I am swapping these literals for the named constants in V5ExpNodeTypeEnum across those transformations. For this class that means V5_EXP_OPENINGPERIOD_FCN plus the import of V5ExpNodeTypeEnum.

The behaviour must stay exactly the same. The constant has to equal 201090, which I need to confirm in the enum, because a wrong mapping would quietly stop this transformation from matching OpeningPeriod nodes. The pass number of 3 and the rest of the class stay untouched. To pin this down, a test should assert that the constant's value matches the old literal. Ideally it should also run a query that uses OpeningPeriod and check that it still comes out as MDX OpeningPeriod.